The loading-screen paint code in the game canvas casts the progress bar sprite's coordinates to int even though they are already ints. The noise clutters the code and draws redundant-cast warnings. It should read cleanly and draw exactly the same as now.

The painting routine at the end of the canvas blanks the area below the 50-pixel frame and then redraws the "Please Wait,.." text. It wraps every progressBarSprite.getX() and getY() call in an (int) cast. Those accessors already return int, so each cast does nothing and only adds noise. The same kind of cleanup is going through other classes too, where redundant Layer and Canvas casts and their now-unused imports are being dropped. So I'll simply remove the casts here rather than store the coordinates in locals or restructure the method.

The arguments stay the same apart from the casts. The fillRect width and height are still computed as getX() + 300 and getY() + 200, which look like coordinates rather than sizes. That deserves its own look and is outside a cast-only cleanup.

Verification is that the class compiles without the casts and that the blanked rectangle and the centred text land in the same place as before.